After the work-dynamic screen is recreated, for example on rotation, both tab fragments come back visible, so the other tab's list sits stacked over the selected one. Switching tabs after recreation should show only the chosen tab's fragment and keep each tab's state.

Today switchFragment looks up the target fragment by tag and reuses it if it exists, then shows it and hides mCurrentFragment when that field is non-null. After a recreation the FragmentManager restores both tab fragments in their shown state, but mCurrentFragment is a fresh null. That means nothing gets hidden and the two tabs overlap. I'll handle this by falling back to the other tab's restored fragment, found by the tag 1 - id, when mCurrentFragment is null. This relies on id being only 0 or 1. Recreating from scratch instead of reusing by tag would lose each tab's list state, so this approach is better.

There is a second case. When only the view is rebuilt and this fragment instance is kept, mCurrentFragment may already be the fragment being shown. Hiding it would blank the screen, so I also skip the hide when mCurrentFragment is the target fragment. The same pattern applies in ManagerComConfirmActivity. A test should recreate the screen and check that the selected tab's fragment is visible and the other one is hidden.